On the teenager mode screen, the back button, the mode-switch button and the appeal-recovery link are not wired up correctly. Their click setup calls the wrong helper with arguments it cannot take. Each of the three should respond to a tap once, with the app's usual guard against rapid repeat taps, so that the screen can be left, the mode toggled and an appeal started.

Right now the three click setups in the activity call `ViewExtensionsKt.handleSingleClick(view, 0, click, 1, null)`. That method is the per-click handler, and its parameters are a `LongHolder`, an interval, the callback and two views. The arguments here match the shape of the defaulted registration entry point instead. So these calls do not attach a debounced listener to the image view or the text views. The fix is to route all three through `setOnSingleClick$default`. With mask bit 0 set, the `0` that is passed is ignored and the interval becomes 1000 ms. That is probably the intent, since it matches what a Kotlin caller omitting the interval would get. I prefer this to calling `setOnSingleClick` with an explicit interval, because the passed `0` would then be taken literally and the guard would be disabled.

The helper's callback type is moving from `UnaryFunction` to `Function1` at the same time. I still need to check that `BackClick`, `ModeSwitchClick` and `AppealRecoveryClick` fit that type. Each returns `Unit.INSTANCE`, which suggests they do. The `isYoungMode` snapshot and the `setAgreementText`/`loadConfig` order stay as they are. A test should check that each view fires its action on a tap and that a second tap within 1000 ms is dropped. Ignored taps do not restart the window, so a tap after 1000 ms from the first accepted tap should go through.